When question and answer counts change after a reload or on a later start, the Q&A title keeps the old counts and appends the new ones, so the header ends up showing stale or duplicated numbers. The title should show the product's Q&A label followed by only the latest counts.

Each time questionsInfo emits, the code builds a colorized questionsAnswers span and appends it to mQuestionsTitleView. Apart from the null check, the only guard is a contains check on the current title text. That stops the same string from being added twice, but once the counts actually change the check passes and the new counts are appended after the old ones. Checking for any earlier count text would need parsing and is fragile.

My fix is to rebuild the title on every emission. I set it back to the base string, getString(R.string.q_n_a_for_something, mProductName), and then append the counts. Repeated emissions with the same counts give the same result, and a change in counts replaces the old ones. The null check on mQuestionsTitleView stays. mProductName probably needs to be set before this runs, which I still need to confirm. A test should emit questionsInfo twice with different counts and assert that the title is the base text plus only the second counts.